Attaching a captured photo, video or audio recording to an asset from its Documents section has no end-to-end coverage. Recording a video is also broken: the app asks for its four permissions one at a time and opens the video capture screen once for each answer, rather than once in total. I want the three capture paths (camera photo, video capture screen, audio recorder) covered. Each should show that the captured bytes reach the server as a document under the asset, with the right content type, and that the document then shows on the asset's screen.

The video path in CommonIntents calls RxPermissions.requestEach with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per entry, and the subscriber checks permission.granted on each emission. So when all four are granted, the body runs four times and the capture flow through RxActivityResult starts four times. The fix is to use request, which emits a single Boolean that is true only if all four are granted. That gives one answer and one capture screen. I leave the per-permission denial handling alone, because the code takes no separate action for each denial anyway.

The test class already opens an asset and works with otherIntents, so I'll add three tests that share a helper, assertAttached. After the capture screen answers, the helper follows the result, waits for uploads and lets things settle. It then checks five things. There is one server document whose parent_id is the asset. There is one link with the expected content_type. The bytes the fake server stored under the link's file_original_id equal what was captured. The local LinkDocuments view holds the same file_name for the asset. Finally, that name can be scrolled to on screen. Reading the server's private files map through reflection is ugly, but it is the only way to prove the exact bytes arrived and not just a record.

For the photo, the camera is an external app, so the test grants CAMERA, picks "take picture" and expects exactly one ACTION_IMAGE_CAPTURE intent. It reads EXTRA_OUTPUT and asserts the URI sits under the FileProvider's "pictures" root. It writes a tiny JPEG marker sequence to the matching file in getExternalFilesDir(DIRECTORY_PICTURES), then delivers RESULT_OK with no data, the way a real camera does. The expected content type is image/jpeg.

The video test grants all four permissions, so it catches the repeated launches. It reads EXTRA_OUTPUT_FILENAME from the VideoCaptureActivity that is now in front, writes some mp4-like bytes there and taps "Done". It expects video/mp4. If the capture screen still launched four times, the activity or document counts would be off, and the single() calls would fail.

The audio test grants RECORD_AUDIO, opens the recorder, reads EXTRA_FILE_PATH and taps "Done". The recorder writes its own WAV file with no samples, so I compare against whatever bytes the file holds afterwards, not a fixed array. It expects audio/x-wav.

The photo test also needs a change in the shared setup. FileProvider caches its parsed roots in a static sCache, and those roots resolve against storage directories. Robolectric gives each test fresh directories, so a URI from a later test would map to an earlier test's path. The photo would be written to one place and read from another. AppTest therefore has to clear sCache before installProviders, through reflection since the field is private.